The QQ clean screen's image and video size observers still format byte counts with an older size helper. Other screens, such as the GIF screen, are being moved onto one shared formatter. These observers should follow, so every clean screen shows sizes in the same "number + unit" text that callers parse.

QQImageSizeObserver's h callback takes the presenter's totalSize and passes it to QQCleanHomeActivity.updateQQImgSize twice: once as text from SizeFormatter.format, once as the raw long. The activity probably splits that text into number and unit. The shared formatter makes text like "512B", "1.5KB", "12.3MB" or "2.0GB". Its unit is always B, KB, MB or GB, with no space and English decimals, and callers cut the unit off the end. If one screen keeps its own helper, its text can drift from that format. I still need to check whether the old helper's output matched.

The fix is to swap the import to filesize.FileSizeFormatter and call its format with the same long. The raw size argument stays as it is. QQVideoSizeObserver gets the same swap for videoSize, and GifShowActivity moves off format.FileSizeFormatter.formatSize onto the shared one. After that, utils.SizeFormatter may have no callers left, which still needs checking. A test should pin the exact strings at the unit boundaries. It should also check that slicing the unit and parsing the rest gives the expected number.